Our view lookups still cast every findViewById result explicitly, as in (EditText) findViewById(...). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. I want them dropped across the project so the view-binding code reads cleanly and the warnings go away.

In LayoutAddMoreChannel, mEditText and mMoreImage are assigned through explicit (EditText) and (ImageView) casts on findViewById. mContentView is already assigned without a cast. The casts come from the time when findViewById returned a plain View. The generic form now infers the target type from the field, so the casts add nothing and only draw redundant-cast warnings. The fix is to remove the cast and keep the call as it is. I am not switching to view binding or a binding library, because that would reach far beyond this cleanup.

This only works if the compile SDK provides the generic findViewById, which is probably true since mContentView already compiles without a cast. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the login, register, forget-password and reply layouts, and to other classes. No new test is needed. A clean build and a quick launch of these screens should confirm nothing regressed.